The Baiwang blacklist service never gets a real endpoint. Its URL is always an empty string, so every request is built from an empty URI and cannot reach the remote service. The endpoint should be settable from application configuration, like the other Baiwang service endpoints.

Right now URL_BAIWANG_BLACKLIST in BusiInvoiceBaiwangBlackListServiceImpl is initialised to an empty string, and nothing in the class assigns it. That empty value goes to new URI before the request is sent, so the blacklist call cannot work in any environment. The class already uses Spring utilities, so I'll have Spring inject the value with @Value under a property key that matches the field name, URL_BAIWANG_BLACKLIST. That matches the change I'm making in the check service, whose key becomes URL_FSC_BAIWANG_CHECK to match its field instead of an ESB key.

I'm giving the placeholder an empty default rather than a hard-coded address. That way a missing property doesn't stop the context from starting, but the behaviour without configuration stays the same as today. It's probably worth a later look at failing clearly when the value is blank. The deployment configuration needs the new key. A test should confirm that a configured URL_BAIWANG_BLACKLIST reaches the field, and that the default is an empty string when the key is absent.